The help button still reads its background through the older nested colour accessor, calling brush() on the color of buttonHelp. The theme's component tokens are being reworked across the app, and this button should follow the new token shape so it keeps its themed background. Its label call should also be easier to read.

Right now HelpButton paints its rounded background with ThemedSurface.componentTheme.buttonHelp.color.brush(). It passes stringResource(2131953021).uppercase(), spacing.buttonLabel and componentTheme.textPrimary to ResponsiveText by position. Other screens are moving to the flattened component tokens. The log-out button, for example, now reads buttonPrimary.color straight away instead of going through a container and a content layer. So the nested color wrapper under buttonHelp is probably going away. I will read the brush directly from buttonHelp, which is the intended accessor for gradient-backed buttons, rather than rebuild one from a colour. I still need to confirm that the reworked buttonHelp exposes the brush property.

For ResponsiveText, I am switching to named arguments text, style and color. That way a parameter reorder during the rework cannot silently swap the style and the colour. The runtime uppercasing, the padding, the alignment and the rounded shape all stay the same. A screenshot test should check that the help button keeps its gradient background and its uppercased label in textPrimary.